Our list adapters, CollectListAdapter among them, extend a shared base whose names are unreadable. The base type is h_2. Rows are bound in S, holders are created in U, context comes from x(), and nullness is marked with o0_2 and q0_2. Nobody can tell what to override or what each method does without digging into the base. Writing a new adapter, such as one for the resource feed rows, is guesswork. The base and its hooks should have clear names and use the standard androidx nullness annotations. Every adapter's behaviour stays exactly as it is.

Today CollectListAdapter extends h_2. It overrides S(holder, position, item) to fill the ProfileBinding3 row and returns early when item is null. It overrides U(context, parent, viewType) to inflate ProfileBinding3 without attaching it to the parent and wrap it in a BaseViewHolder. It calls x() to get the Context that ThemeColorHelper.getThemeColor needs, together with the item's svip and vip flags, to colour the nickname. The o0_2 and q0_2 markers act as non-null and nullable markers. The logic is fine. The trouble is that none of these names say what they are, so every subclass inherits that opacity.

I want the base and its hooks renamed in place, not wrapped. A thin subclass of h_2 that forwards S and U to readable methods would be smaller, but it would leave two vocabularies and two layers to keep in step. So the hooks become onBindViewHolder and onCreateViewHolder, x() becomes getContext(), and the markers become androidx NonNull and Nullable. Only names and annotations change in this adapter; the bind and create logic stays the same.

Because each override carries @Override, any adapter still using S or U will fail to compile. That helps me find every subclass that needs the same treatment: UserCommentAdapter, CommunicationUserAdapter, CashOutRecordAdapter and whatever else extends h_2. The new resource feed adapter, which reuses ProfileBinding3, can then be written against the clear names.

One thing needs a look. The three-argument onBindViewHolder only overloads RecyclerView.Adapter's two-argument method if the base derives from it, and I should confirm the base dispatches to it correctly. I also need to check for other callers of x() outside the adapters.

A test should pin down three things:
- a null item binds nothing;
- the nickname colour comes from getContext() with the item's svip and vip flags;
- onCreateViewHolder returns a holder whose ProfileBinding3 is not attached to the parent.